The deferred message tasks behind the option and proxy validation checks (ConfigTask, PropertyTask, SettingSupplier and similar) are built on unclear internal helper types with opaque method names. They should work as standard Scala zero-argument functions, so they can go straight into Scala's require checks and the code can be read and maintained.

Right now ConfigTask extends k3.c_2 and does its work in a() by switching on type. Cases 0 and 1 touch b3.j.f before they build a "startPort ... endPort" or "start ... out of range" message through p_2. Callers such as ToxOptions, HttpProxy and Socks5Proxy pass these tasks to b3.j.c0 together with a condition. That looks like a require-style check that evaluates the message lazily, but the names don't say so. I plan to make ConfigTask extend scala.runtime.AbstractFunction0, rename a() to apply(), and replace b3.j.f with Predef.MODULE$. The behaviour of each branch stays the same, including case 0's constant 0 ports and case 1's use of k3.k_2.d on arg.

I'd rather use the real Scala types than rename the helpers, because Predef.require already takes a condition and a Function0 message. PropertyTask, SettingSupplier and ZeroArgFunction need the same treatment. The call sites move to Predef.require, and SettingSupplier's default case has to call configTask.apply() instead of a(). The other callers of a() still need a look. Tests should pin down the message text for each type, and that the proxy port checks reject values outside 0 to 65535 with the SettingSupplier(0) message.